The continuations in app.api.calls, IntroSegmentsContinuation among them, are still tied to ApiRepository. That type is being replaced by TaltaRelRepository. Resuming the intro-segments fetch should go through the new repository, so the coroutine plumbing stops depending on the old class and keeps compiling.

Right now IntroSegmentsContinuation holds an ApiRepository owner. Its q method stores the result and sets bit 31 of label. It then resumes by calling the static ApiRepository.fetchIntroSegments, passing owner, three zeros and itself. Since ApiRepository is being replaced by TaltaRelRepository across the app.api.calls continuations, this class needs the new type for its field and constructor parameter.

Calling fetchIntroSegments on the new type as an instance method, this.owner.fetchIntroSegments(0, 0, 0, this), is probably the right shape. It matches CuratedPicksContinuation and the other sibling continuations, which resume through this.owner. I still need to confirm that TaltaRelRepository exposes fetchIntroSegments as an instance method taking three ints and a continuation. If it is still static, the call will not compile. The bit-31 marking and the three zero arguments stay as they are.

The sibling continuations and the view models that take a repository change type along with this one. A test should pin that resuming still re-enters fetchIntroSegments on the same owner with the label's high bit set.